The flexible JSON adapters for the recommendation feed and related DTOs cannot be used with the app's real Moshi instance, because their reader and adapter types come from an unclear package. Backend feed responses, including null bodies and null numbers, should parse through Moshi.

The recommendation feed adapter factory currently imports JsonAdapter, JsonReader and PreferenceStore from a package named unnamed, whose purpose is unclear. A Moshi.Builder would hand it Moshi's own reader, so these types do not match. I am pointing JsonAdapter and JsonReader at com.squareup.moshi. I import Moshi under the alias PreferenceStore so the factory's create signature keeps its existing parameter type name and needs no other edits. Moshi's nextNull is generic, and Kotlin cannot infer its type when the result is thrown away, so both null branches (readOptionalInt and the top-level fromJson) get nextNull<Unit>(). JsonAdapterFactory, JsonWriter and rawType still come from unnamed and probably need the same treatment. I still have to check that.

The sibling DTO adapters need the same JsonReader import. FlexibleListResponseAdapterFactory also reads numbers through an unclear B() call, which should become nextDouble(). A test should build Moshi the way the client does and pin down three things. A top-level null feed must produce an empty RecommendationFeedResponse. Rows of type wanted must be skipped, and nested listing objects must be unwrapped. A string page value such as "2" must not break parsing.